Building the location source emits a warning (or fails under warnings-as-errors) because getLocation resumes its suspended coroutine with an onCancellation handler, which kotlinx.coroutines marks experimental. The build should be clean again while keeping the current cancellation behaviour.

getLocation wraps requestLocation in suspendCancellableCoroutine and resumes with cont.resume(result, cancellationHandler()). That resume overload, the one taking a cancellation callback, is annotated ExperimentalCoroutinesApi. Without an opt-in the compiler flags the call, and with warnings treated as errors the module probably stops compiling. I could rewrite it to use plain resume and do the cleanup elsewhere. But the handler matters: if the caller is cancelled just as the result arrives, the value is dropped and cancellationHandler presumably gets the chance to clean up. So I want to keep the call and just acknowledge the experimental API.

I'll annotate getLocation itself with @OptIn(ExperimentalCoroutinesApi::class) rather than opting in for the whole class or through a module-wide compiler flag. That keeps the exposure small and visible where it is used, and it needs the kotlinx.coroutines.ExperimentalCoroutinesApi import. Behaviour does not change. A test should check that getLocation still returns the single result, and that cancelling while it is waiting still runs the handler.